When an observer without a request tag receives a cancel event, the cancel handler throws a NullPointerException while building its debug log. After a matching cancel, the observer also stays subscribed to the event bus. Cancel handling should never crash, and a cancelled observer should stop receiving events.

The cancel(RequestTag) handler runs on a background thread for every RequestTag event. Its first statement logs mRequestTag.getTag() before any null check. The guard that follows already treats a null or empty mRequestTag as "never cancels", but the log line crashes before that guard is reached. I'll make the log expression null-aware so that it prints null in that case, and leave the guard unchanged. Reordering the log to come after the guard would also work, but it would lose the trace of events that get ignored.

On a match, the code disposes the disposable and returns, yet the observer stays registered on the default EventBus. That leaks it and keeps it handling later cancel events. After disposing I'll unregister it, guarded by isRegistered, because another path, probably completion or error, may already have unregistered it. That other path still needs a look to confirm. Tests should cover a cancel event against a null tag (no crash, no dispose) and a matching cancel (disposed and no longer registered).